The version lookup and catalog code in VersionRepository is hard to read. Its local variables have generic names such as arrayList, arrayList2, next and comparable. They say nothing about what they hold: categories, app entries, features, or the best version entry found so far. The server-type value read from preferences is called a lock mode, and the HTTP client builder is called a factory. Anyone reviewing or fixing this code has to trace every variable back to where it is set. I want names that describe the values, with behaviour left exactly as it is.

VersionRepository builds a catalog from an application list. It maps each CategoryDto to a Category and each ApplicationDto to an AppEntry, and each AppEntry carries Features built from its FileDtos. It then folds category positions into application positions. A second method fetches VersionDtos, turns them into SortableEntry values and keeps those whose app name equals versionType. It picks the one with the highest sortOrder and compares it against currentVersion. A third path reads "remoteServerType" from prefs, maps it to a ServerEnvironment and sets up an OkHttpClient.Builder with three connection specs and the SSL config. It then hands everything to VersionProviderFactory.create. The logic is fine. The trouble is that nearly every local is named after its type or its position in the code, so readers cannot follow the data.

My plan is a pure rename, with no restructuring. In the catalog mapping, arrayList becomes categories, arrayList2 becomes appEntries and arrayList3 becomes features. In the category lookup, the loop variable next becomes candidate. In the version method, the first list becomes entries and the filtered list becomes matchingEntries. In the max scan, next and next2 become latest and candidate, and comparable and comparable2 become latestOrder and candidateOrder. The prefs value becomes serverTypeName and the parsed enum becomes serverType, because it is stored under "remoteServerType" and only decides the server environment. The builder becomes clientBuilder, the name VersionProviderFactory.create already uses for that parameter. I also drop the sortableEntry local, which is used once, and read sortOrder straight from the cast. I could convert the raw ArrayLists to typed lists or rewrite the max scan with streams while I'm here. I'm not doing that: it changes the shape of the code and makes the review harder to verify. This should be checkable by eye as behaviour-neutral.

The risky spot is the max scan. The comparison must stay strictly less-than, so that on equal sortOrder the earliest entry is kept, as the comment says. The running order must still be updated together with the chosen entry. I keep the do-while form and only rename. The existing comments also have to stay: the one on the linear category search, the one on null currentVersion, and the one on valueOf throwing for unknown names.

The cast (String) on the getString result is redundant if prefs is an ordinary SharedPreferences, which it probably is. I'll check its declared type before dropping the cast. The checkNotNull and the valueOf call stay as they are. An invalid stored name still throws IllegalArgumentException, and a missing value still defaults to APP and so to PROD.

Nothing outside this class depends on these names, since they are all locals. Nearby code uses similar vague names, such as the versionListener parameter in the factory and the single-letter builder in the bearer interceptor. That is worth a separate look, and probably a matching rename, so the wording lines up across the module.

Tests should pin down behaviour, not names. Catalog mapping should carry category and application fields through, including an absent application type becoming a null type name and an absent icon URL becoming a null Icon. Null category, application and file lists should give empty results. The version lookup should filter out entries whose app name differs from versionType. It should return the highest sortOrder, keep the first of two entries with equal sortOrder, and skip the comparison when currentVersion is null. The server-type mapping should default to PROD when nothing is stored and throw on an unknown stored name.